The generated-style binding classes in app.databinding, such as the action-button binding for onboarding, call the data-binding runtime and our own helpers through short, unclear names like g.k.d, h(), l(), c(), e(), i(), p() and f.a.a.h.a.j. That makes them unreadable and ties them to names the real androidx data-binding library and our core view-model library do not expose. The bindings should use the proper public API. Also, the onboarding view model now exposes its button label as primaryButton rather than buttonText, and the binding must read that. Behaviour on screen must stay the same.

Right now ActionButtonBinding extends ButtonBarBinding and does its work through methods with one-letter names. The constructor takes a g.k.d component and calls ViewDataBinding.h to map six views. invalidateAll sets mDirtyFlags to 32 and calls l(). c() holds the rebinding logic, e() reports pending bindings, and i() handles field changes. Inside c() the code registers LiveData with p(index, data), reads values with d(), unboxes with ViewDataBinding.n and m, turns the message into Spanned with g.h.b.f_2.u, and sets text with g.h.b.f_2.P. The click callback runs GetStartedAction through f.a.a.h.a.j. None of this says what it does, and each name has to be traced by hand.

The need is simple: these bindings should speak the androidx data-binding vocabulary and our CoreViewModel API. I map each call to its counterpart. The component type becomes DataBindingComponent and h becomes mapBindings. l becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, i becomes onFieldChange, and p becomes updateLiveDataRegistration. The LiveData read d becomes getValue, n and m both become safeUnbox (the boolean and int overloads), u becomes HtmlCompat.fromHtml, P becomes TextViewBindingAdapter.setText, and the property notification b(1) becomes notifyPropertyChanged(1). The onItemClick path goes through CoreViewModel.runAction with the same arguments: null, the new GetStartedAction, 1, null. The button label LiveData is now primaryButton on OnboardingViewModel, so the read of buttonText changes to that.

I could wrap the unclear calls in local helper methods with readable names and leave the callers alone. But that keeps a second layer between the binding and the library and still depends on names that probably don't exist upstream. Calling the library directly is clearer and matches how the other bindings are being updated: FlowerMessageBinding, SettingsBinding and the new onboarding settings binding all move to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange the same way.

The logic itself must not move. The dirty masks stay as they are: 0x34 for the button text, 0x38 for the icon drawable, 0x32 for the message, and 32 as the full-invalidate value. The four LiveData slots keep their indices 0 to 3. safeUnbox keeps the null handling: a null value gives false for the icon visibility and 0 for the icon resource, so the icon view goes GONE and the button gets no start drawable. One edge case still needs a look. When the message data is null, the code passes null into fromHtml, exactly as it did before with u. I should check whether HtmlCompat copes with null before relying on it.

Beyond this file, OnboardingViewModel has to expose primaryButton, and any layout expression or other binding still using buttonText needs updating. The other binding classes need the same renames. Imports such as kotlin.Lazy come along but are not used here. Because the overridden methods now carry the library's real names, the compiler will catch any binding I miss, since the old one-letter overrides would no longer override anything.

A test should bind an OnboardingViewModel to the layout and push values into each LiveData. The button text and start drawable, the icon visibility and the HTML-formatted message should all appear, including when the button label is set through primaryButton. Clicking the action button should run GetStartedAction once. With no view model, the icon should be gone and the texts empty. hasPendingBindings should return true after invalidateAll and false after executePendingBindings.